The test driver is clumsy with several kinds of screens, so tests keep working around it. waitIdle never settles while a screen has a ticker running, such as a progress bar or a playback-position watcher. Only the most recent dialog is visible, even if it belongs to another activity or hides an earlier one. Keys drawn by an on-screen keyboard cannot be clicked by label. A page's bridge call fails once another activity sits over the page. Cropping a picked photo does not decode it properly. The driver should handle all of these, so tests can drop their reflection hacks, sleeps and seeks.

Today waitIdle calls step repeatedly and stops after eight quiet rounds or 200 steps. A round is quiet when busySoon finds no app-owned message due within two seconds. A screen with a repeating ticker, like a progress bar or a video position watcher, always has such a message queued, so every wait runs until the cap. That is why the study tests seek the video by hand and the account tests sleep and idle the looper themselves. I want step to count, per kind of message, how often it has run since the wait began, with the count cleared at the start of waitIdle. busySoon can then ignore a kind that has already come back twice, which makes it an instance method. I identify a kind by callback class, target class and what. Lambdas from the same call site share a class, so a ticker re-posting itself matches. The cost is that a one-shot job whose kind has run twice during this wait is treated as a ticker. I accept that. A search debounce still counts as work, since it runs once and is due within the two seconds.

Dialogs come from ShadowDialog.getLatestDialog in find, shown, back, screen and shot. That misses an earlier dialog that is still showing. It can also pick a dialog owned by a different activity. I want one place that lists the showing dialogs over a given activity, newest first. It takes ShadowDialog.getShownDialogs in reverse and keeps a dialog only if unwrapping its context through ContextWrapper base contexts reaches that activity. The walk has to stop at the activity itself, because an Activity is also a ContextWrapper. A companion lists the window roots: those dialogs' decor views, then the activity's. find and shot go through it, and shot takes the first root.

find needs to take the activity as a parameter so that page can search activities other than the current one. A plain id keeps the old semantics: the first findViewById hit, searching dialogs first. "text:", class names and "#n" all become predicates collected over every window, with the nth match taken. The text branch must not treat a '#' inside the text as an index. The "no view" message should name the activity that was searched.

click should fall back to on-screen keyboards. When "text:T" finds nothing, I look for a KeyboardView under the current window and press the centre of the key labelled T. It has to be a real touch, because the keyboard handles touches and does not use performClick. The down and up dispatch in touch becomes a shared press, and if no key matches the original exception is rethrown.

page walks the activity stack and uses the first activity whose windows hold the web view, so a page under a newly started activity can still be reached. The bridge method is currently run on a separate "JavaBridge" thread. I call it directly instead, then follow and waitIdle so that any activity it starts is picked up. An exception from the bridge now surfaces as the reflection exception. For the crop result, I read the file's bytes and use decodeByteArray in place of decodeFile. Probably the file route does not give the real picture under this setup, and with bytes the scaling sees true dimensions.

The tests should confirm several things. waitIdle returns promptly while a ticker runs but still waits out a debounced search. A dialog from another activity is ignored, while two showing dialogs are both searched. A keyboard key clicks by its label. page reaches a web view under a started activity. The avatar flow works end to end through picture with a real PNG file. The helpers in the test support that these replace should be removed.